In UIRibbonCategories, the key handler decides whether a pressed key is a letter or a digit by comparing the key code against bare numbers. These numbers are hard to read and check. The check should be readable and obviously correct, with no change in behaviour.

Right now the condition in UIRibbonCategories accepts key codes from 29 to 54 and from 7 to 16. The comment above it explains that these are KEYCODE_A through KEYCODE_Z and KEYCODE_0 through KEYCODE_9. Only letters and digits should get through, because the code then splits KeyEvent.keyCodeToString on "_" and expects a single character in the second part. The logic is fine, but the bare numbers make readers trust the comment, and a typo in one bound would be easy to miss.

I'll replace the literals with the KeyEvent constants KEYCODE_A, KEYCODE_Z, KEYCODE_0 and KEYCODE_9. This keeps the same inclusive bounds. I'm not switching to Character.isLetterOrDigit on the key's unicode char, because that would change which events match and how modifiers are handled. A test should confirm that A, Z, 0 and 9 are accepted, and that the codes just outside each range are rejected.